Every place that needs an atom's element symbol reads it through `getName3()`, an opaque name that does not say what it returns. This covers element-radius lookups, isotope best-match lookups and carbon checks. The code should ask the atom for its symbol by a clear name, so that readers and future callers can see that these checks work on the element symbol.

In the molfile writer, atoms are sorted into isotope, radical and non-element lists. An atom counts as an isotope only if it has an index and `ChartUtil.findBestMatch` finds a match. It counts as a non-element if `ElementLookup.elementRadii` has no key for it. The symbol written on each atom line falls back to carbon when there is no radius entry. Every one of these checks keys on `atom.getName3()`. The same accessor is used in the SMILES writer, the Kekulé assigner, the sketch codec, the elemental composition counter, the element-order comparator and the Atom2 reader. I want to use `getSymbol()` everywhere instead.

This is a rename with no change in behaviour, so `getSymbol()` must return exactly what `getName3()` returns. I still need to check that on the atom class. I am choosing a straight rename across all callers, not a wrapper kept beside the old name. Two names for one value would invite drift. The remaining callers in files not listed here still need a search. A test should pin down that molfile output for known elements, unknown names written as C, and isotope offsets stays byte-identical.